In the Jastor-style Thing implementations (AgentImpl, PersonImpl and the others), a failed attempt to build a property cache leaves that cache half-initialized after a JastorException. Later reads can then return stale or partial values. A failed build should leave the cache unset, so the next access rebuilds it from the model.

Today, in the listener code of AgentImpl, an incoming event can find the cache for hasDescription, hasExample or usesInferenceEngine not yet built. The code calls the matching init method, and if that throws a JastorException it prints the stack trace and returns. The event is dropped, as the existing comment says. But the init method has probably already assigned a new collection to the field before it failed. The field is then non-null and holds only part of the data. The lazy getters probably rebuild only when the field is null, so they would treat this partial list as valid from then on.

The least invasive fix is to set the field back to null in the catch block before returning. This keeps the drop-the-event behaviour and restores the "not built" state. Changing the init methods to build into a local variable first would also work, but it touches more code across many classes. The same pattern appears in PersonImpl, SensorImpl, SoftwareImpl, OrganizationImpl (hasMember), InferenceEngineImpl (hasInferenceEngineRule) and others, so every one needs the same reset. A test should make an init throw during an event, then check that the field is null and that the next getter call rebuilds the full collection.